In the group private registration screen's emoticon panel, backspace and emoticon insertion misbehave when the text selection was made backwards, from right to left. Backspace should delete exactly the selected range, and after inserting an emoticon the caret should land just past it, whichever direction the selection was made.

Android's getSelectionStart and getSelectionEnd report the anchor and the moving edge, so when a user drags leftward, start ends up greater than end. In OnEmotIconBackspaceClicked, start and end are only clamped to 0 for a missing (-1) selection and are never ordered. The following code treats them as an ordered pair: a bare caret deletes one char before it, and a range is removed whole. So a reversed selection probably deletes the wrong span or nothing. I order the pair first, taking the min of the two as start and the max as end, and then clamp both to 0. This way the rest of the method can stay as it is.

The insert path already replaces between Math.min(start, end) and Math.max(start, end). But it places the caret at start plus the length, which overshoots for a reversed selection. I use the min there as well.

Tests should cover a reversed range for both backspace and insert, check that the caret lands right after the inserted text, and keep the bare-caret and -1 cases working.